Animated stickers placed on a decoration list have no shared way to be started or stopped together. Screens that pause or resume the editor, such as when a page stops being selected, need to stop sticker animations and restart them later. They should not each repeat the same type checks over the list. A null list should be ignored without error.

The utility class already holds helpers that walk a DecorationList, such as counting decorations and finding the first avatar decoration. Nothing there touches the animation state of stickers. An AnimatedStickerDecoration has a drawable field, and that drawable is only sometimes an AnimatedDrawable. So any caller that wants to pause playback has to check both the decoration type and the drawable type itself. I want two static entry points: one that calls start() on every animated sticker's drawable, and one that calls stop(). Both return early when the list is null, because fragments may ask before a decoration list exists.

I loop over decorationList.decorations inside a synchronized block on the list itself. Other code may add or remove decorations while this runs, and iterating without the lock risks a concurrent modification. Whether the rest of the code actually locks on the list needs a look. I skip a decoration whose drawable is not an AnimatedDrawable, which covers static stickers and drawables that have not loaded yet. Both methods stay in this class and do not move onto DecorationList, so they sit beside the existing list helpers here. The new imports for the sticker decoration and AnimatedDrawable go with them. Tests should pin down that a null list does nothing, that only animated-sticker drawables get start or stop calls, and that other decorations are left alone.